The freight tip popup gets the screen height through an unclear helper call, `e.e.a.a_2.o()`, so nobody can tell what the call does. It should read the screen height through the project's utility library, like the other listeners now do, so the popup placement code is readable and maintainable.

In FreightTipClickListener, the click handler measures popDetailView to get w and h. It then fetches the screen height from `e.e.a.a_2.o()` and uses it to work out the popup's x and y. The name says nothing, and the same kind of helper is used elsewhere for routing (now ARouter.getInstance().build(...)) and clipboard copying (now ClipboardUtils.copyText). Those are being moved to the real library APIs. The blankj utilcode library is already on the classpath, since ToastUtils comes from it. So I import ScreenUtils and call getScreenHeight() here.

This should keep the positioning maths unchanged. I can't confirm that from this file alone, so I still need to check that the old helper returned the same value as ScreenUtils.getScreenHeight(). That matters most for whether the status bar or navigation bar is included. A test should pin down the popup's computed y near the bottom of the screen, so that any difference in the height source shows up.